Every place a screen reads the current lifecycle owner from the composition, it wraps the read in an explicit LifecycleOwner cast that adds nothing. That noise repeats across many screens. The read should look as plain as any other composition local lookup, and behaviour must not change.

In MealScreens, the body of the non-skipping branch reads LocalLifecycleOwnerKt.getLocalLifecycleOwner() through composer.consume and casts the result to LifecycleOwner. The cast is needed only if consume returns a bare Object. It probably returns the local's own value type, which would make the cast redundant. I still need to confirm that on consume's signature. If it does, I can drop the cast and the assignment still type-checks, with no change at runtime. Everything after it stays as it is, including the replaceable group and the ViewModelStoreOwner lookup.

The same cast appears on the lifecycle-owner read in RecoverPasswordScreen, JourneyDetailsScreen, UserScreenKt, ScreenComposables, ComposeScreens, CommentScreensKt, AttendanceActionScreenKt, ClockInContent and IncidentScreenKt. AuthScreens also reads LocalContext as a Context the same way. I'll clean those up together so the reads stay consistent. A compile of every touched screen is the real check here, along with the existing screen tests still passing.